In the batch forward screen, when a product row is scrolled away and its row is reused for another product, the image grid keeps showing the earlier product's pictures. Each row should always show its own product's images, so users forward the right pictures.

In onBindViewHolder of BatchAdapter, the nested imageGrid is given a GridLayoutManager on every bind. The decoration and a BatchGridAdapter carrying the product's image list are set only when getOriginAdapter() returns null. That guard is there because addItemDecoration stacks another decoration on each call, so spacing would keep growing. The side effect is that a recycled holder never gets the new position's images. Its nested adapter still holds the list from the first bind. I keep the guard so decorations do not pile up, and add an else branch. It casts the existing origin adapter to BatchGridAdapter, calls setImageList with mMaterialData.get(position).getProduct_images_list(), and calls notifyDataSetChanged. Reusing the adapter this way is cheaper than removing decorations and building a new adapter on every bind. I also update the comment to cover the reuse path.

A test should take the holder at position 0 and bind it to position 1. Its grid's image list should then equal the one shown by the second row and differ from what it showed before. It should then bind back to position 0 so the rest of the test runs against the original state.